The custom glyph font never gets merged into the default font. The mixin on the font storage is meant to put the "glyph:main" providers in front of the providers for "minecraft:default" in the map that method_51617 returns, but the game still renders with the unmodified map. Players never see the custom glyphs. The map the caller receives should actually include them.

Today injectCustomFont is a @ModifyVariable at RETURN with argsOnly = false. It takes the map, builds newMap with the custom providers placed at index 0 of the default font's list, and returns it. A ModifyVariable handler rewrites a local variable slot. It does not change the value already pushed for the return instruction. So even when newMap is built, the caller probably still gets the original map, and the custom font silently does nothing. Matching a Map local by type at RETURN is also fragile if the method has more than one such local.

The direct way to change a return value is @Inject at RETURN with cancellable = true, using a CallbackInfoReturnable. I read the map through getReturnValue and, when I build newMap, pass it to setReturnValue. In the branch where nothing is merged, I just return without setting anything, so the original value stays. That replaces the old trailing "return map". The merging logic in the middle stays as it is. A test should check that the map the caller gets has the glyph providers first in the minecraft:default list, and that it is unchanged when the merge branch is not taken.